When a non-looping animation reaches its last frame, the listener hears that it is over only once. After that, later renders stay silent. Callers that react during rendering miss the state. The listener should be told the animation is over on every render until it is reset, and the test should expect that.

In GAnim.render, the current frame is drawn and then a combined check runs: if over is already set, or the incremented tick is still below the frame's duration, the method returns. So once over is true, the early return skips everything and the listener never hears from it again. The one animationOver call happens only at the moment the last frame finishes. I want to split that condition. When over is true, I notify the listener if there is one and return without touching tick. The tick/duration check then stands alone and runs only while the animation is still playing.

The class comment needs a clause saying each render tells the listener until reset(). I'm keeping the listener null check, since no listener may be set. In the test, the non-looping case renders several more times after finishing. It should now count 6 animationOver calls instead of 1. The frame-change count should stay at 1, and the animation should still sit on frame 1 and report isAnimationOver. I'm renaming the test to say it tells the listener on each render.